After someone buys the "full" upgrade, the banner ad stays on the main screen until the screen is rebuilt. Also, opening another screen over the main one and going Back leaves the main screen with no banner. Ads should vanish at once after purchase and reappear correctly on return.

Today `onPurchased` turns the ad preference off and refreshes the options menu, but it never touches the banner. `BaseAdFragment` only checks the preference in `onViewCreated`, so a banner already on screen stays until the next view is created. A related problem is that the `AdView` is built once per fragment instance and added to `ad_frame` only in that first pass. When the fragment's view is recreated after a back-stack pop, the new `ad_frame` stays empty, and the `AdView` is still parented to the old, discarded view.

I will give `BaseAdFragment` a public `removeAdView()` that detaches the banner from whatever parent holds it, if any. `onViewCreated` will then detach the banner and add it to the new view's `ad_frame` every time, before requesting an ad. This moves the existing `AdView` over rather than building a new one for each view. Detaching is simpler than recreating the activity or the fragment just to drop one view.

In `onPurchased` I cast `currentFragment` to `BaseAdFragment` and call `removeAdView()`. That line throws if `currentFragment` is null or is not a `BaseAdFragment`, so I still need to check that it always holds one when a purchase result arrives. The test should assert that the ad frame is empty right after a successful "full" purchase. It should also replace the main fragment, pop back, and expect exactly one child in the ad frame.